The timeline effects container no longer builds against the current timeline pieces. Its collaborators have been reworked: the item renderer, the touch listener and its callback interface, the pointer wrapper view, and the per-view drag-mode tag. The container still calls them the old way. Until it is brought in line, the effects timeline cannot be used at all. Effects are not laid out, tapped, dragged or resized. The container should work with the current APIs and keep its behaviour: stickers are placed at the right position and width, and a tap selects them.

The container still reads and writes an effect's drag mode through getEffectDragMode and setEffectDragMode, imported from a gesture package. It asks the touch listener for its dragged view through getTargetView(). It implements TimelineTouchListener.DragCallback. From the item renderer it calls getTimelineItemView, onTimeLineItemViewUpdated, getTimeLineItemBackground and resolveTimelineItemColor. On TimelinePointersView it calls getContentView(), getLeftPointer() and activatePointer(). None of these match the current shape of those classes. The drag mode is now a View.effectDragMode extension property in app.timeline.gesture, typed by the container's own nested EffectDragMode enum. The pointer view exposes contentView and leftPointer as properties and has setPointerActivated. The renderer, TimelineObjectViewFactory, implements bindItem with a nullable previous effect.

The cause is simply that the container was left behind when its neighbours changed. So the fix is to change call sites, not logic. Every drag-mode read in handleAnimation, onDragStart, the drag move, the drop and the auto-scroll computation becomes view.effectDragMode. The long-press path keeps its rule: if no mode is set, it uses EFFECT, stores it back, and then attaches the touch listener. dispatchDraw reads touchListener.targetView. DragListener implements TimelineTouchListener.ActionCallback instead of DragCallback. I am assuming the callback methods it overrides (onDragStart and the move and drop handlers) keep their signatures. If they do not, the compiler will say so.

I considered bringing back the old free functions as thin wrappers around the new property. That would keep the diff here smaller. But it leaves two spellings of the same tag access, and the property is now internal to the module, so the wrappers would add nothing. Using the property directly is cleaner. The same goes for the pointer view: calling contentView and leftPointer is simpler than adding getters back. The pointer view now declares leftPointer as lateinit, so reading it before the view is built would throw. In practice unwrapEffectView and getLeftPointerOf only run on views that the container has already created, so this should not matter.

On the renderer side, createEffectView calls createItemView, and the tint comes from blendAlpha(newEffectView, effectAlpha). The background resource now comes from the method currently named getItemWidth. That name is unclear for something passed to setBackgroundResource, and I still need to confirm it really returns a drawable resource id. The update paths both call bindItem: one in the effect refresh, where the old tag is read before updateEffectView replaces it, and one after a drag. In the refresh path the previous effect is non-null because it comes out of getEffectTag(...)?.let. The drag path passes oldTimedEffect. Since bindItem now accepts null, either case compiles.

Beyond this file, TimelinePointersView has to stop referring to the enum under its old unclear name and use TimelineEffectsContainerView.EffectDragMode everywhere. That covers setupPointer, the ScaleToFit choice and setPointerActivated. The extension property has to use that type too. I should also check that nothing outside the module relied on the extension being public.

A Robolectric test should pin down the basic path end to end. It should set up a container with TimelineObjectViewFactory and a stub ActionCallback, give it one sticker from 2000 ms lasting 3000 ms, use a 0.1 scale and a start position of 20, and check three things. There should be one child. Its x should be 220 and its width 300. And after advancing the clock past the click throttle, a performClick should report exactly that sticker to onEffectSelected. This covers view creation through the renderer, the position mapping, and the throttled tap.